The campus query screen works out "which area is picked in the popup" in two places: the retry button and the first location fix. Both copies do the same lookup by hand. If one copy is ever changed, the two can drift apart, and retry and location could then load campuses for different areas. The wanted outcome is one shared definition, with the current behaviour kept exactly.

Today the tipBtn click handler and the location callback each call areaList.indexOfFirst { it.checked }. Both treat an index of zero or below as "every area" and pass an empty string. Otherwise they pass that entry's area_id, falling back to "" when it is null. Retry then goes through getCampus, or through initData when areaList is empty. The location path, guarded by isGetLocationChanged, calls getCampusData directly. The logic is identical in both places but duplicated, and nothing ties the two together.

I'll move the lookup into one private helper that returns the area id, and call it from both sites. I'm leaving the surrounding branching alone: retry still reloads areas when the list is empty, and the location path still runs only once per instance. Inlining a shared lambda would also work, but a small named method with a doc comment states the rule plainly: the first entry, or no checked entry at all, means every area. The edge cases have to survive unchanged: no entry checked (index -1), the first entry checked (0), and a checked entry whose area_id is null. Each of these must yield "". A test should pin those three cases, plus a normal checked entry returning its own id.